NavResult's equality check compares its key and result through an opaque helper, ie.l_2.a, whose meaning is unclear to readers. Equality should be expressed through the standard Kotlin runtime call, matching the other navigation routes and UI state classes, with unchanged behaviour.

NavResult.equals compares key with ie.l_2.a, then the timestamps with a plain !=, then result with ie.l_2.a again. The helper is probably a null-safe equals, but its name says nothing. The same pattern appears in the other route and state classes, such as JoinClazzWithCode, DeleteAccount and QuareTecDetailUiState, so I am moving them all to kotlin.jvm.internal.Intrinsics together. I am not switching to java.util.Objects.equals, even though it would also work. Intrinsics.areEqual is the null-safe call the Kotlin runtime itself uses, and it keeps every class consistent.

In this class I only add the import and swap the two key and result comparisons. The timestamp check and the branch structure stay as they are. I still need to check that ie.l_2.a treats null exactly as areEqual does: two nulls equal, and one null unequal. Otherwise NavResult equality could shift for null keys or results. A test should cover these cases. An equal key and result with the same timestamp should be equal. A differing timestamp should not be equal. Null versus null and null versus non-null for both key and result should also be tested.